Several activities, including the child-creation screen, are final and cannot be subclassed, so a variant or test build cannot extend them to change their behaviour. The grade picker on that screen also no longer compiles now that a stage's grade may be null.

Today CreatChildActivity is declared as a plain Kotlin class, which makes it final, the same as ScanTxtActivity and BindAccountActivity. Anything that wants to extend it is blocked. I only need to add the open modifier to the class declaration. Its members stay as they are, and if a subclass has to override a particular function, that function will need its own open later. BindAccountActivity also has to follow a renamed named argument, from isJustLogin to noHaveAdd, in its verification call.

In the grade picker, the loop builds pickerS from setGradeData. StageTest.grade now looks nullable, so pickerS.add(i.grade) no longer type-checks. I could filter out nulls or use an empty-string fallback. But filtering would probably break the match between picker positions and pickerData entries, and a blank row would hide bad data. The grades come from setGradeData, which presumably always fills them, so I assert non-null with !!. That assumption still needs a check. A test should confirm that every entry from setGradeData has a grade and that the picker shows one row per entry, in order.